The room's music has no test for the K1 job. A user who has songs in their list taps the music entry in the room's bottom menu and expects the player to open. After choosing single mode and pressing play, the room should hear that song and show the music icon. When the song ends, the same song should play again rather than the next one. Each test should also start like a new install with an empty saved song list, so songs seeded by one test cannot change what another sees.

Before each test, `newMusicProcess` clears the `mInstance` singleton of `RoomMusicUtil` through reflection. That makes the song list load fresh on first use. It also grants READ_MEDIA_AUDIO. The saved list itself lives in `MusicSaveUtils` under the key "localMusic", and nothing resets it. Once a test writes songs there, later tests in the run would probably read them back. For K2, which adds a song from the device and checks the room's list, leftover songs could hide what it means to check. So the setup should also save an empty list under "localMusic", and its comment should say a new install starts empty.

For K1 the user needs songs that exist as files. I'll write two small files into the app's external music directory, named after their titles, and save them as `YSMusic` entries under "localMusic" before the user signs in and takes a mic through the existing `onMic` helper. Seeding through `MusicSaveUtils` is simpler than scanning the device, and scanning is K2's job anyway. Taking a mic matters because the music goes out in the user's published stream.

The flow then follows the UI. I tap `iv_bg_music` in the bottom menu and expect a `RoomMusicPlayerDialog`. I tap `imgMusicMode` and assert that `RoomMusicUtil` reports `PlayType.SINGLE`. Then I tap `imgMusicPlay`. I'm calling `pauseBeforeTappingAgain()` before the second tap on the assumption that a guard against rapid repeat taps would otherwise swallow it; whether such a guard exists still needs a look. I could set the play type on `RoomMusicUtil` directly, but the job is about what the user taps, so I'd rather go through the dialog.

One problem: while a song plays, the music icon spins and the room redraws without end. With frames not tied to the clock, waiting for the looper to go idle could probably never finish. Pausing `ShadowChoreographer` makes frames follow the clock, as on a device. That lets the test advance time toward the song's end. The PK banner test in the other file uses the same approach for its sliding banner.

What the test should pin down is what the room hears, not internal state. A `published()` helper reads the engine media player's published resource, reached through `ZegoApi`. First I wait until it equals the first song's path, and until `imgCover` exists and is shown. Then I compute when the song ends: the current uptime, plus the player's `PLAY_MILLIS`, minus its current progress, plus 500 ms of margin. I wait until the clock passes that point. Both `PLAY_MILLIS` and `getCurrentProgress` are assumed from the engine's player and need checking against the project.

The key edge case is the gap between songs, when the published resource may briefly be empty. So the final wait skips empty values and then asserts the result equals the first path. In list mode it would be the second song's path, so that assertion is what separates single mode from the default. The new imports are `SystemClock`, `MusicSaveUtils`, `YSMusic`, `PlayType`, `RoomMusicPlayerDialog` and `File`.